Every test suite copies its own polling loop to run the app until a condition holds, and each copy has its own timeout and failure message. Launch checks, event waits and server settings should go through one shared helper, so the tests stay consistent and changes to the stub server get undone after each test.

In AppStartTest, the launch check runs its own loop. It calls app.run(100) until app.top() is a GameActivity or 15000 ms of wall time pass, then asserts with app.screen() as the message. OfficialTestBase has a near copy with a 10000 ms limit and app.run(20). PushTest has a third one, which calls idleFor(50) and sleeps. These three drift apart. Their timeouts, failure output and pacing all differ. I want one waitFor in Fusion, which OfficialTestBase already delegates to. It will drive whatever AppDriver is stored in Fusion.app, so every test that launches an AppDriver has to set Fusion.app before waiting.

In this test that comes down to setting Fusion.app = app right after AppDriver.launch() and calling Fusion.waitFor on the GameActivity condition. I keep the comment about the two-second splash. One thing still needs checking: Fusion's timeout has to cover the real-time splash delay. The test should still pin down that GameApplication.created is true and that the game screen eventually comes up.